Status checks on API responses across the app compare against bare numbers such as 409, 499, 496, 401, 426 and 330. Nobody can tell what a code means without tracing the backend. The same number is also retyped in many screens. Readers need each code to carry a meaningful name, with one shared definition.

In the OTP screen, the verify-OTP callback shows the next screen on success. It treats a status of 409 as an invalid OTP and shows the server message, or a fallback text, in a CommonDialog. The number 409 says nothing by itself. Other screens scatter 499, 496, 401, 426 and 330 the same way, for expired or missing sessions, unauthorized access, forced updates and a profile save success. I want one shared holder of named constants in the retrofit package that every screen imports. A per-file constant or a comment at each site would leave the numbers duplicated.

The constants must be compile-time ints so the Java switch statement in DealStatusFragment can still use them as case labels, and so the Kotlin `when` in UtilsKotlin keeps working. Behaviour should not change at all. 409 still maps to the invalid-OTP dialog, the null check on getStatus stays, and any status other than 200 or 409 still gives no feedback. A test should pin down that each named value equals its old number.